The view binding for the add-contact screen of the request-to-pay flow does not bind its six views as the field types its fragment declares. The first, last and nick name fields are EditText, and the email, phone and account lists are RecyclerView. The binding should produce typed views that assign cleanly to those fields. It should still fail clearly when a view is missing from fragment_rtp_add_contact or has the wrong type.

Right now the constructor of RTPAddContactFragment_ViewBinding calls Utils.findRequiredView with a class argument (EditText.class or RecyclerView.class) and assigns the result straight to typed fields on the target. The lookup I want for a typed result is the one that takes that class and casts to it, Utils.findRequiredViewAsType. The plain lookup probably yields an untyped View, or has no overload taking a class, so these assignments do not line up with the field types. MessageReplyFragment_ViewBinding already uses findRequiredViewAsType for its typed fields, so I'll match that rather than put manual casts in front of findRequiredView. A manual cast would fail with a bare ClassCastException instead of an error naming the field, such as "field 'phoneLayout'". The ids, descriptions and target classes stay exactly as they are. Only the lookup method changes.

The existing comment says a missing id makes the lookup fail, so all six views must exist in the layout. The typed lookup is probably still required in that sense, but I should confirm it throws on a missing id before I leave the comment unchanged. RTPConfirmationFragment_ViewBinding uses the same untyped pattern for its six TextView fields, so it gets the same fix. A test should inflate fragment_rtp_add_contact, build the binding, and check that all six fields are non-null and of the right types. It should also check that a layout lacking one of the ids makes construction fail.